In the goods list adapter, a null entry in the list leaves its row showing whatever product was bound to that recycled view before, and the old click handlers still fire. Null entries should show as blank, non-clickable rows, so users never see or act on stale product data.

Right now onBindViewHolder only does work when mList.get(position) is non-null and holder is non-null. Otherwise it returns without touching the holder. Because RecyclerView recycles holders, a null item inherits the previous row's picture, price, title, add-to-cart button and the listeners on parent and itemAddCart. Those listeners probably still capture the old position, so tapping the row can act on the wrong product.

I'll add an else branch, guarded by holder != null, that hides itemPic, itemPrice and itemTitle as INVISIBLE, so the row keeps its size. It hides itemAddCart as GONE and sets both click listeners to null. I also rewrite the comment to say this. The bind path sets these views' visibility in branches I still need to check. If it never sets them back to VISIBLE, a holder blanked here and then reused for a real item would stay hidden, and that reset has to be added too. A test should bind a real item, then null, then a real item on the same holder, and check both the visibility and that no click fires for the null row.